When a user cancels or fails the Alipay auto-renew agreement signing, the result bundle may lack the agreement response, and the renewal callback crashes on a null. A missing response should count as "no agreement": the flow continues without crashing and the outcome is treated as not successful.

In RenewalPayCallback's OpenAuthTask callback, onResult reads bundle.get("alipay_user_agreement_page_sign_response") and calls toString() on it straight away. The existing comment admits the key must be there. On a cancelled or failed signing the key is probably absent, so the call throws a NullPointerException before the status check can run. I want to read the value with getString and a default of "{}". That parses to an empty map, so data.get("status") is null, the NORMAL check is false, and the current rule leaves the result ignored silently. I prefer this to adding an explicit null branch because it reuses the status check already in place. One catch: getString gives the default "{}" if the key holds something other than a String, which would read as no agreement, so I need to confirm the SDK puts a String there.

PayOrderCallback and AutoRenewalAffirmDialogs read the same key in the same unchecked way. They need the same default so all the signing paths behave the same. The dialog stores the value in an Object and then calls toString(), which still works once it holds a String. A test should cover three cases. A bundle without the key gives no crash and no success. A bundle with status NORMAL and result code 9000 still succeeds. A status other than NORMAL is treated as failure.